On the credit detail screen, tapping the cooling-off period element on a carousel card does nothing. It should open the cooling-off period explanation dialog, as it does on other screens, so users can learn what the cooling-off period means for their credit.

Right now CreditDetailFragment builds its carouselAdapter lazily as BaseCarouselPagerAdapter() with no arguments. Any cooling-off period item inside the carousel therefore has no click handler, and the tap is swallowed. The adapter probably already exposes an onCoolingOffPeriodClick callback parameter, and there is probably a shared showCoolingOffPeriodDialog helper in the common_functionality cooling-off-period UI package. I intend to reuse both rather than write a dialog local to this feature, so the wording and behaviour stay consistent across screens.

The change is small. I import showCoolingOffPeriodDialog and pass a lambda that forwards the adapter's argument to it. The adapter stays lazy, so the lambda is created after the fragment is attached, and calling the dialog from a click is fine. I still need to check what the callback's parameter actually carries and whether the dialog helper's signature matches it. A test should confirm that tapping the cooling-off element in the carousel shows the dialog with that item's data.